Subclasses of MqttUtil, including Java ones, must supply connection options that are built fresh on each connect attempt, not fixed once when the subclass is built. They must also be able to rely on the message-handler lookup always getting a real, non-null topic.

Today MqttUtil declares an abstract val, mqttConnectOptions, and the connect path passes that property to client.connect. A Kotlin subclass will most naturally override it with an initialised val, which fixes the options when the object is built. Reconnects then reuse the same options even if credentials or other settings have changed since. Turning it into an abstract function, getMqttConnectOptions(), makes it plain that an implementation is asked each time connect runs and may build new options. For Java subclasses it is just an ordinary method to override. I am not keeping the val with a custom getter, because nothing would stop implementations from caching the value again.

getMqttMessageHandler currently accepts a nullable topic, so every implementation has to handle null even though a handler is only looked up for a topic that actually arrived. I am making the parameter non-null. Every existing Kotlin subclass has to change both overrides, and any caller that might pass null still needs a look. A test should check that a second connect calls getMqttConnectOptions again.